Opening an article crashes the app when the server returns an empty body or a JSON page without an "html" field. The article load tasks and the article screen assume the parsed page always exists and always carries HTML. The article should open without crashing in these cases, showing the fallback content instead of a null page, because a blank or partial response from the backend is not unusual.

In ArticleHtmlLoadTask the response is parsed with Gson into an HtmlPage, and the code then reads htmlPage.html, baseURL and the article metadata fields without checking anything. Gson's fromJson returns null rather than throwing when the input is empty or is the literal null, so the first field access throws a NullPointerException. The surrounding catch handles only JsonSyntaxException, so that exception escapes the background task. Separately, when the JSON is valid but has no html member, htmlString is overwritten with null, which throws away whatever fallback it held and probably leaves the WebView with nothing to render.

I'll guard the whole block with a null check on htmlPage. I'll also assign htmlString only when htmlPage.html is non-null, so the previous value survives. I considered catching NullPointerException, but that would hide unrelated bugs. The metadata fields are still copied when present even if html is missing, since partial metadata is still useful. The same pattern exists in ArticleLoadTask and in ArticleActivity's share-info parsing, so those need the same guard. Tests should cover three cases: an empty response, a literal null, and a JSON object lacking html. In each case there must be no crash and htmlString must keep its prior value.